The composable lambda invokers call an opaque helper, `e_2.b0`, to compute the changed-flags they pass to the UI functions they forward to. The name says nothing about what it does. Readers can't tell these calls are recomposition flag updates. Make these calls refer to the clearly named Compose runtime function.

In `ActionInvoker.invoke`, both switch branches compute `dp` with `e_2.b0(1)`. They then forward it to `ComposeUiUtils.ScreenContent` or `ScreenHeader` along with the composer, and return `Unit.INSTANCE`. The value of the Integer argument is never read; it is only cast-checked. The other invokers follow the same pattern, mostly with `flags | 1`. That is what `RecomposeScopeImplKt.updateChangedFlags` does in the Compose runtime, so I'll point each call at that name.

I use the fully qualified name instead of a new import. That keeps the edit local, and I drop the now-unused `e_2` import. The arguments stay exactly as they are: the fixed `1` here, and the `| 1` masks and fixed `3073` elsewhere. Because of that, the flag values reaching each composable are unchanged.

Sibling files also swap `m_2` for `Composer` and `Unit.a` for `kotlin.Unit.INSTANCE`. This file already returns `Unit.INSTANCE`, so only the flag call needs changing. The other invokers not shown probably need a look for leftover `e_2` references.

A test should check that both modes still pass flags equal to `updateChangedFlags(1)`.